When the forced-update dialog appears and the user taps the update button on a device with no app-store app that handles market links, the app crashes. Instead, the dialog should stay on screen, because the update is mandatory. Repeated update checks should also not pile several update dialogs on top of each other.

Right now the positive button in checkForUpdate builds an intent with a "market://details?id=" URI for packageName and calls startActivity directly. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I catch that exception, log it, and call checkForUpdate() again. I could show a toast or fall back to a web link instead. Rerunning the check keeps things simple, though: the non-cancelable dialog comes back and the user stays blocked from an outdated version.

Rerunning the check means a new dialog gets built every time. So I keep the current one in an updateDialog field, dismiss any previous one before I show the new one, and store the new one in the field. That also covers the case where other paths trigger the check twice.

The test should make the shadow application reject unresolved activities, then tap the button and confirm that the latest dialog is showing. After that it should turn checking off, tap again, and confirm that the store intent starts.